The Stripe account observer does not work against the real Firestore and LiveData APIs. It calls short, unclear methods instead of the library's methods, and it never hooks into the LiveData active and inactive lifecycle. It also imports CrashReporter from a package it is no longer in. Screens that depend on knowing whether a user has a linked Stripe account need this check to report correctly.

StripeAccountLiveData watches one document in the users collection. The intent is that it emits true only when the document exists and holds a non-empty stripeUserId, and emits false when the listener reports an error. However, it calls methods named i(), b(), z(), a(), m(), g(), c() and v(), and its hooks are called i() and j(). None of these match the Firestore or LiveData APIs. Because of that, LiveData probably never calls the hooks, and the listener is never attached or removed. I'll map each call to its real name: getInstance, collection, document, addSnapshotListener, setValue, exists, contains and getString. The hooks become onActive and onInactive. CrashReporter now lives in the core package, so the import changes to match. Other classes such as EventParticipantsFragment get the same renaming.

I'll keep the existing behaviour rather than redesign it. An error still sets false before reporting, and a null or missing snapshot still yields false. Removing the listener in onInactive assumes onActive has already run, which the LiveData lifecycle should ensure. Tests should cover four cases: a missing document, an empty or absent stripeUserId, a non-empty id, and a listener error. Each should give the expected Boolean, and becoming inactive should remove the registration.